Opening news details from the news list uses a navigation helper whose calls read as single letters (`c`, `g`, `f`, `b`), so nobody can tell what each step does. I want this adapter, and the other screens that navigate, to use readable navigation calls. The tap behaviour should stay exactly as it is today.

Right now `openDetails` in NewsAdapter builds a navigator with `cn.droidlover.xdroidmvp.j.a.c((Activity) context)`. It then calls `g` with NewsDetailsActivity, `f` with "id" and the item's id, and `b` to start. The behaviour is fine, but the names say nothing about what happens. The plan is to switch to the library's `Router` with `newIntent`, `to`, `putString` and `launch`. I'm assuming that class exists with those methods. That keeps the same steps in the same order and makes them readable, which is better than adding comments to explain single letters. The Activity cast stays in place, so a context that is not an Activity still throws ClassCastException, as the existing comment warns. The extra key stays "id" with `data.id`.

The same pattern is in NewsCanvasAdapter, NewsSAdapter, NewsRankAdapter, MajorAdapter, TestMarketAdapter and the chained calls in PageRouter. They should all move together so both styles don't coexist. Any other call sites of `j.a` still need checking. A test should tap an item and assert that NewsDetailsActivity is started with the extra "id" equal to the item's id.